The end-of-game celebration in XFamily2World builds its one-name winner lists through helpers that the family games are moving away from. It needs to use the current list helpers so it keeps building, while the parent and child celebrations behave exactly as they do now.

Today, when either score reaches 10, the left side celebrates "parent" and then calls continueLeft, or it waits 0.5 seconds. The right side does the same with "child" and continueRight. Each winner list comes from a one-item wrapper: SingleItemLists.wrapAsList for the parent and SingleNameLists.wrapAsList for the child. The other family worlds (ZFamily, SFamily, SFamily2) are switching their matching celebrateWinners calls to different list helpers in the same way. So the old wrappers are probably being retired, and this call site has to follow.

I only swap the two list factories. The score checks, the names, the callbacks and the 0.5-second waits stay as they are. I do not rework the two-sided branching here, because that is a behaviour question and outside this cleanup. I still need to check that both replacement helpers return a one-element list that celebrateWinners accepts, just as the old wrappers did. A test should confirm three things. A left score of 10 celebrates exactly ["parent"] and then runs continueLeft. A right score of 10 celebrates exactly ["child"] and then runs continueRight. Scores below 10 still wait 0.5 seconds.